Many screens and the main activity decide the tablet layout by comparing the device_type string resource to a hard-coded "tablet" literal. That literal is repeated everywhere. A typo in any one copy, or a change to the resource value, would quietly break the tablet layout on just that screen. The comparison should rely on one shared definition.

In this categories file, both CategoriesScreen and its private ScreenContent compute isTablet inside a remember block. Each one reads R.string.device_type through the LocalContext and compares it to the inline string "tablet". The same pattern appears in the all-categories screen, the favorites-style grid, the game details screen and its InstallGameAlertContent, the home list (as isTabletDisplay), and MainActivity. Every call site owns a private copy of the magic value. Nothing ties those copies to each other or to the value the resource qualifiers actually supply.

I'll add a top-level TABLET_DEVICE_TYPE constant in the com.zalrivo.cars package and point every comparison at it. That is a smaller step than moving the whole remember-and-read logic into a helper composable, and it leaves each screen's remember scoping and column choices as they are. Behaviour should not change as long as the constant holds exactly "tablet". The resource files probably still need a look to confirm they use that value. A simple unit test can assert the constant's value, though that alone cannot keep it from drifting from the tablet resource qualifier.